The class holding the device's IP address is named DeviceNetwork, but it really describes the connection to a single device. Rename it to DeviceConnection everywhere it is used, so the name matches its purpose and later networking code is easier to follow.

WifiSwitchSocketTask reads the static deviceIp field from DeviceNetwork. If that string is non-empty, it opens a Socket to that address on port 8899 and writes the command's username bytes to the output stream. The only problem here is naming. The class is renamed to DeviceConnection, so this file needs its import and both references to deviceIp updated. The socket logic, the length check and the port do not change.

I am doing a straight rename rather than leaving DeviceNetwork behind as a deprecated alias. The class seems to exist mainly to hold this static state, and two names for one field would only cause confusion. Other files that import DeviceNetwork probably need the same edit, and I need to search the project for them. Since behaviour should not change, the tests only need to compile against the new name and confirm that the task still connects when deviceIp is set and skips connecting when it is empty.